The stored-bags lookup in FromStoredValuesProvider is typed against CarSearchPerformanceTracker, which is the wrong concept for a flight search form. It should take the flight search form's legs type and build StoredBagsCount with that type's actual field names, so flight bag defaults resolve correctly.

Right now getStoredBagsCount takes a CarSearchPerformanceTracker and calls isUnfilledLocation() as a function. It then builds StoredBagsCount with carryOn and checked arguments. A car performance tracker makes no sense as the input for flight bag selections. The flight-side type is FlightSearchFormLegs, which another file now imports under the old LegsBuilders alias. On that type, isUnfilledLocation is a property rather than a method, so I need to switch the parameter type and drop the call parentheses. I'll keep the early null return for an unfilled location and the empty-leg fallback exactly as they are.

StoredBagsCount's named arguments also have to match its declaration, carryOnBagCount and checkedCount. I'm keeping the takeIf { it > 0 } ?: 0 clamping. Callers still need a look so they pass flight legs. A test should pin down three things: null for an unfilled location, zeros for a missing or non-positive count, and positive counts passed through to the right fields.